Four layouts get the wrong binding object from the data-binding mapper: app_activity_edit_account, app_activity_test, app_fragment_posture_overlay and app_navigation_posture_item. When one of these screens or items inflates, it receives a binding class built for some other layout, so it probably fails or wires the wrong views. Each of these tags should yield the binding implementation that belongs to its layout.

The mapper also cannot turn a "layout/<name>_0" tag back into its layout id, or a BR id back into a name. It should answer both, so that lookups by tag and by variable work.

Today the tag switch in DataBinderMapperImpl builds a binding object from the layout constant and the view tag. Four branches construct classes that do not match their layouts. The edit-account activity gets PhotoListBinding, the test activity gets ToggleFormBinding, the posture overlay fragment gets ImageInfoBinding, and the posture navigation item gets ImageGridBinding. Each tag check itself looks correct. Only the class inside it is wrong, so the bad result comes from the constructor call and not from the tag match. The fix for those four is to construct SettingsBindingImpl, DialogFormBindingImpl, ScanPreviewBindingImpl and ImagePairBindingImpl, and to swap the imports to match. The old four classes may still be used elsewhere in the file, and I need to check that before I drop their imports.

The other change is the reverse direction. The mapper has no getLayoutId(String) or convertBrIdToString(int). The base DataBinderMapper probably expects both, and callers that start from a tag or a BR id have nothing to ask. I could add a second hand-written switch from tag strings to R.layout constants. That would repeat every tag the forward switch already lists, and the two would drift apart. Instead I resolve the name through R.layout by reflection. Then I accept the id only when INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) is greater than 0. That keeps the answer tied to the same table the forward path uses, so a layout that exists in R but is not listed still gives 0.

The edge cases sit at the tag shape. A null tag returns 0, and so does one that does not start with "layout/" or does not end with "_0". The name is the text between index 7 and two characters before the end. A tag that passes both checks is at least "layout/_0", so the substring bounds never cross. In that shortest case the name is empty and getField throws. Any unknown name also throws NoSuchFieldException, and a failed read throws IllegalAccessException. Both are ReflectiveOperationException, so they return 0 instead of escaping. A name that resolves to a layout missing from the lookup returns 0 through the greater-than-zero check.

For convertBrIdToString I only know one name for certain. BR id 0 is "_all". The names behind the other ids are not kept anywhere I can rely on, so every other id returns null rather than a guessed string.

Other things move at the same time. The binding implementations now take androidx.databinding.DataBindingComponent and use mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. They also gain setVariable and onFieldChange overrides. EditSearchBindingImpl, for example, returns false from both. The mapper's constructor calls pass component and view, so they have to match those constructor signatures. I should also confirm that the four new classes are public and accept exactly that pair.

Tests should inflate each of the four layouts through the mapper and assert the class returned for each correct tag. A wrong tag should still raise IllegalArgumentException with the existing message. For getLayoutId, a listed layout's tag should return its R.layout value. A real but unlisted layout should return 0, and so should null, a tag without the prefix or suffix, "layout/_0" and an unknown name. convertBrIdToString(0) should give "_all", and any other id should give null.